Several screens, including LiveDataDetailActivity, are activities, yet the shared list base class they extend is named like a fragment (BaseListFragment2). The name misleads anyone reading or extending these screens. The base should carry a name that says it is an activity, and every screen and test should follow it.

Right now LiveDataDetailActivity extends BaseListFragment2, parameterised on GiftInfoModel, LiveDataDetailNewBinding and LiveDataDetailViewModel, and also implements AppBarLayout.OnOffsetChangedListener. Many other ARouter-routed activities inherit from the same base. They include RewardDataActivity, LiveRecordActivity, SearchMonitorVideoActivity, LiveListActivity, VideoDetailActivity, PraisedEachActivity, InvitedRecordActivity, PurchaseHistoryActivity, LiveDetailGoodsListActivity and LiveOldBrotherListActivity. The only problem is the name: "Fragment2" describes neither the role nor the kind of class.

I'll rename the base class to BaseListActivity in app.mvvm. I won't add a typealias, because that would keep the misleading name alive. Every subclass needs both its import and its supertype updated, while the type arguments and extra interfaces stay exactly as they are. SignInTest also casts the opened PurchaseHistoryActivity to the base type, so that cast has to follow. The @Route paths don't change, so navigation is unaffected. This is a pure rename, so the build is the main check: any subclass I miss won't compile. The existing SignInTest cast should keep passing against the new name.